The second sign-up screen, SignUpFragment2, is still wired the old way. Sibling screens such as SignUpFragment, StatusFragment and QiwiFragment now get their binder as a view-model-scoped property and take their dependencies from the newer component factories. SignUpFragment2 still builds a SignUpBinder through fragmentBinder, hands it over via createPresenter, and binds it with a single binder.bind call. Please bring it in line with the other screens so that all payment screens share one dependency and binding model. Its behaviour should stay the same: the same store, router and dispatchers, with view events and state bound to the view lifecycle.

Right now SignUpFragment2 assembles StoreComponents from several registry lookups. It passes SdkComponents directly and uses SdkDependencies.instance() and DiComponent.instance(). Its binder is a SignUpBinder created by fragmentBinder from coreComponent.getDispatchers(), signUpStore.create() and routerComponent.getRouter(). It exposes that binder through a createPresenter override, and in onViewCreated it calls binder.bind(signUpView, this). storeLazy, which feeds SignUpViewImpl2, reads componentLazy.value.loggerFactory.

The other screens have moved away from all of this. SignUpFragment overrides binder as a PaymentViewModel obtained through viewModelDelegate. It builds the store as SignUpStoreWrapper over storeLazy.value and takes the router as the storeComponent.router property. SdkDependencies and DiComponent are obtained via create(), and the logger lives in a LoggerComponent. It no longer overrides createPresenter. If SignUpFragment2 stays on the old pattern, it keeps depending on accessors and a presenter hook the rest of the code is leaving behind. The base class may also now expect an overridden binder; I still need to check that.

I'll mirror SignUpFragment rather than invent a third shape. StoreComponents gets SdkComponents wrapped in LoggerComponent, plus the create() variants. binder becomes an override of type PaymentViewModel via viewModelDelegate. It uses networkComponent.getDispatchers(), a SignUpStoreWrapper over component.storeLazy.value, and storeComponent.router. storeLazy switches to environmentLazy.value so the view still gets its logging environment.

For binding, I'll use mvikotlin's coroutine bind with explicit lifecycle modes on binder.dispatchers.mainDispatcher. State and view bindings go under START_STOP, so they pause when the fragment is stopped. The events lambda goes under CREATE_DESTROY, so event handling survives stop and start. Both bind to binder.lifecycle. The bindings builder is named SignInBindingsBuilder even on this sign-up screen. I'll take that name as it stands but confirm it is the right class for this screen.

The KDoc above storeLazy still talks about "the logger factory"; that wording probably needs a look. SignUpFragment also registers its store with stateKeeper under "sign_up_state", and I should check whether this screen needs the same registration.

A test should check three things. The binder is retained across a configuration change instead of being rebuilt with the fragment. State delivery stops after onStop and resumes after onStart. Events keep flowing until the view is destroyed. It should also confirm that a missing SettingsProvider or ApiServiceHolder2 still fails with the existing IllegalStateException messages on first access.